The code that resolves a linked master's block is noisier than it needs to be. It stores the block in a throwaway `Block` local just to run one `instanceof` check, and keeps an import used only for that. I want it tidied so the check reads directly, with behaviour unchanged.

In TileDimensionalNode's capability lookup, once the master position is loaded in the target ServerWorld, I read its BlockState. I then pull the block out into a `Block` variable and test it against DimensionalMaster. That local is used only once, and it is the only reason the `net.minecraft.block.Block` import is there. I'll inline the call into the `instanceof` test and drop the import. The checks stay in the same order: world null-check, loaded-position check, then block type. So the capability is still delegated to the tile entity at masterPos offset by face, as long as it is non-null and not this node. I'll keep the BlockState local because it reads clearer than chaining everything.

TileDimensionalMaster has the same pattern when it relinks nodes, so the same cleanup goes there. Nothing should change at runtime. A quick check is enough: a node next to a linked master still exposes the master-side neighbour's capability, and an unloaded or non-master position still falls through.